In search, if I search a broad term and then narrow the query, tapping a poster in the shorter result list can open the wrong series. The tap should always open the poster that was tapped, whatever position its row had in the earlier, wider results.

The new test pins down the failure. It searches "e", scrolls until the "Garden of Stars" row is bound at its position in that wide list, then searches "ar" and waits until the list has between 1 and 5 items. Tapping that poster's item_clicked view must start SerieActivity with id 16. The likely cause is that the click handler captures the adapter position, or the list object, from when the row was first bound. After the narrower list is swapped in, a recycled holder then reads from the old list. The fix probably belongs in the search adapter's click binding: resolve the item at tap time from the current data, or rebind the listener on every bind.

The test has to force the stale state. The row must be bound in the wide result first, then reused after narrowing. That is why it binds at the index from titles(list, 12) before issuing the second query.